The request task that fetches a contact's holiday data has a name that does not match what it does. The contacts screens use it to load absence schedules, and they use a similarly named task to save them. Reading the contacts and absence-schedule screens is harder than it should be because the names hide which task loads and which one saves. Both tasks should get names that say plainly what they do, with no change in behaviour.

In this activity, choosing a person builds an AlarmObjectContactsTask from person.serverId and runs it through RequestCallback. Later, transform checks for that type, reads getResult(), and starts either the list detail or AlarmObjectNewAbsentSchedulesActivity. It passes the result as "model" and looks up "contactMember" through ContactListCache.findContactById on holidayName. The result is holiday data, but the class name points to alarm objects and contacts. Its partner HolidayContactsTask saves holidays, and the two names read almost like each other turned around. Comments cover the gap today. I would rather fix the names, so the fetch becomes a contact-holidays task and the upload becomes its save counterpart.

This is a pure rename, so nothing in the flow should change. That includes the transform branch order after the ContactsTask check, the extras keys, and the holidayName lookup. The old-style activity calls a three-argument constructor taking the contact id, the contacts lists and a list id, so every constructor has to survive the rename. The task class files themselves probably need renaming too. I still need to search for other references such as log tags, reflection or resource strings. I also need to confirm the renamed class is not a subtype of ContactsTask, because that would change which instanceof branch matches.

Every screen that imports either task has to move together. That covers the contacts overview, both absent-schedule activities, the absence fragment and the old-style contacts activity. A test should check that the fetch task still matches its transform branch and still produces the same intent extras. It should also check that the save-then-reload chain still returns the fetch task after a save.